When loading more doctors fails in the doctor list, the page counter stays advanced. The next "load more" then skips a page, and a stale refresh or load-more state can carry into later results. A failed page should be requested again on retry, and no pending state should survive a failed request.

Right now onLoadMore sets isLoadMore and increments pageNumber before calling getDoctorListBySection1. onFailure only stops the swipe indicators and probably shows the message, so pageNumber stays raised and the flags stay set. After a failed load more, the next attempt asks for the page after the missing one. A leftover isLoadMore or isReflash could also make the next success append instead of replace, or the reverse. I'll decrement pageNumber in onFailure, but only when isLoadMore is set, because a refresh failure shouldn't touch the counter. Then I'll clear both flags. I'll also fix the onLoadMore comment, which currently says onFailure leaves the counter raised.

The same pattern exists in DoctorSelectActivity1 and needs the same fix. Its field comments should be updated too, and other list screens are probably worth a look. A test should fail a load more and then check that the retry requests the same page number and that a following success is applied correctly.